A decoration polygon that scrolls its UV on both the X and Y axes ends up in its shared-bounds group twice, because it registers once for each axis. It should be registered only once, so that grouped scrolling treats each decoration as a single member.

In the Y scroll branch of DecorationPolygon, after computing uvScrollY from uvScrollSpeedY and the original height, the code calls registerSharedBounds(originalBounds) whenever originalBounds is present. The existing comment already admits the flaw. The X axis branch has already registered the decoration when uvScrollSpeedX exists, so a decoration with both attributes is added to the same group list a second time. That duplicate probably makes group-level processing visit the decoration twice.

I want to keep the registration in the Y branch but skip it when uvScrollSpeedX is also present. That covers the Y-only case and drops the repeat. I could instead make registerSharedBounds ignore entries it has already seen, but that needs a look at its internals and changes behaviour for every caller. The local condition is narrower. I am assuming the X branch registers under the same originalBounds condition, and I should confirm that. A test should build decorations with only X, only Y and both X and Y scroll attributes, and check that each one appears exactly once in its group.